The match detail screen's fragment calls its libraries through single-letter methods such as `a()`, `b()`, `c()`, `m()`, `n()` and `q()`. These names do not match the public APIs of TabLayout, ContextCompat, RxJava's Observable, DialogFragment or Fragment, so the class is hard to read and probably does not build against the libraries the project uses.

The screen should call those APIs by their real names and behave exactly as it does now. That covers section tabs, team support, market lists, bet and props dialogs, the login redirect and the close button. This way it can be built, maintained and reviewed.

Right now `MatchDetailFragment` talks to its dependencies through names whose meaning is unclear. The context comes from `m()` and the activity from `n()`. A fragment manager comes from `q()`. Tabs are cleared with `tlSection.b()` and added with `tlSection.a(tlSection.a().a(...).a(...))`. The tab listener callbacks are `a`, `b` and `c`. Login state is checked with `tokenPreference.b()`, and dialogs are closed with `.a()`. The market list goes through `Observable.a(...).b(...).h().b().a(...)`. None of this reads as the support library or RxJava 2 API, and the compiler probably can't resolve most of it. The comments, though, already describe the intended behaviour precisely, so the job is to make the calls match what the comments say.

I'll map each call to the public method it clearly plays the role of. `m()` becomes `getContext()` and `n()` becomes `getActivity()`. The tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and they are registered with `addOnTabSelectedListener`. Tabs are built with `newTab().setText(...).setTag(...)`, read back with `getTag()`, and cleared with `removeAllTabs()`. Colours go through `ContextCompat.getColor`. Login checks use `tokenPreference.isSet()` and starts use `startActivity`. In the RxJava chain, `Observable.fromIterable(...).map(...).toList().toObservable().subscribe(...)` keeps the "whole list in a single callback" behaviour. The anonymous `Function` and `Consumer` classes override `apply` and `accept`.

I'd rather not add wrapper helpers or swap the anonymous classes for lambdas. The aim is the same behaviour under readable names, and a plain rename keeps review easy. I'll also keep the VdsAgent `instanceof` branches exactly as they are, even though the `Context` check on a fragment always takes the plain path. Changing that tracking flow is a separate decision.

A few choices need care. `q()` is used to show the props, bet and bet-record dialogs. I'm choosing `getChildFragmentManager()` over the activity's manager, so I should check that the props and bet dialogs don't rely on finding each other through a shared manager. `propsDialog.a()`, `betDialog.a()` and `baseDialog.a()` become `dismissAllowingStateLoss()`. Calling it from the `DJBaseDialog` callbacks and from `onTeamSupport` after state may be saved shouldn't throw. The `(int) tab.getTag()` cast only works because `showSections` attaches `Integer.valueOf(s.getValue())`. That pairing must stay, or `onTabSelected` will fail. Also, `onBetResult` calls `betDialog.setBetEnabled` before its null check. I'm only renaming here, so I'm leaving that order as it is.

The same renaming applies elsewhere. `PredictionListFragment` and `LeagueFragment` use the same tab listener and tab-building calls, and `PredictionListFragment` also uses several RecyclerView ones. Those should move at the same time so the listener interface is implemented consistently across the project. Other fragments with the same pattern probably need the same treatment and still need a look. I also need to check that `SmoothScrollLinearLayoutManager`, `ImageLoader.loadImage` and `LoginActivity.newIntent` accept a nullable `getContext()` without complaint.

A test should pin down several behaviours. A list of sections produces one tab per section, in order, with the section value as an `Integer` tag. Selecting a tab calls `presenter.loadSection(matchId, value)`. An empty or null list clears the tabs and shows the empty state. A list of markets reaches the adapter as a single `addItems` call after `clear()`. An error results in one `EmptyStateItem` carrying the message. When `isSet()` is false, betting or supporting a team hides loading and doesn't call the presenter for odds or team stats. `showBetDialog` without a token starts the login intent. Finally, `setMatchStatus` still applies the same colours and quiz labels for statuses 0 through 3.